When a response parsed into Group objects lacks the "groups" array, parsing crashes with a null pointer instead of producing an empty list. Both group-list parsing paths should treat a missing "groups" key as no groups, so such responses don't break callers.

In both list-parsing branches of Group, the code calls jsonObject.optJSONArray("groups") and then loops straight over jsonArray.length(). optJSONArray returns null when the key is absent, so any response without "groups" throws a NullPointerException. The existing comment in the first branch even admits this: it only works if every successful response carries the key. The second branch has the same loop without the comment.

The smallest fix is to fold a null check into each loop condition, so a missing array means zero iterations and responseList stays empty. I prefer this to an early return or a separate if-block because it keeps both branches shaped alike and leaves the rest of the method alone. I'll also rewrite the comment in the first branch to state the new behaviour. A test should feed a JSON object without "groups" through each path and expect an empty list with no exception. It should also check that a present array still yields one Group per element.